When saving or loading the transaction pool fails partway, for example while writing to or reading from the pool file, the file stream is left open, because it is only closed after everything has succeeded. The stream should be closed every time, whether the save or load succeeds or fails. Otherwise file handles leak, and repeated failures can leave the pool file locked or unusable.

Today `persistTransactionPool` creates an `ObjectOutputStream` over a `FileOutputStream` and closes it only after both `writeObject` calls. `readTransactionPool` works the same way: it closes its `ObjectInputStream` only after reading `transactionPool` and `orphanPool`. If a write or read throws, control jumps to the catch block, which only prints an error, and the stream is never closed. In the read path that happens for the `IOException` branch and probably for a class-not-found branch as well.

I'll declare each stream as a try-with-resources resource. I prefer that to a finally block with a null check, which the old `o = null` pattern points toward. It is shorter, and it closes the stream on every exit path. Any `IOException` thrown by the close goes to the existing catch, so the error messages stay the same. The `System.err.println(this.toString())` after a successful load stays inside the try. The block-chain code gets the same treatment.

A test should save and then load the pool and get the same contents back. It should also force a failure during reading, such as a truncated file, and check that the file can be reopened or deleted afterwards.